The capture-piece lesson board state no longer builds against the updated chessboard library, which has renamed and reshaped its board-state API. Square indexing is now an extension on the square, piece construction uses new parameter names, the empty highlight is a plain object, and occupancy is an unsigned bitboard. The lesson board needs to follow the new contract without changing what a player sees. Its occupancy also needs fixing: today it marks every one of the 64 squares as occupied, so anything that reads it gets a completely full board instead of the lesson pieces.

CapturePieceBoardState stores the lesson in a 64-entry pieceArray indexed by bitboard square. It holds the white player piece and, when the target is a PieceHighlight, a black piece on the target square. It overrides getPiece, getBoard, a pieces property and getOccupancy. It calls the top-level squareIndex(square) and builds pieces with Piece.of(pieceType, pieceColor). It also names the empty highlight as SquareHighlight.NoHighlight.NONE. The library now expects different members: pieceAt(square), a board property, getPieceSequence(), and occupiedSquares as a ULong. squareIndex is called on the square, Piece.of takes kind and color, and NoHighlight is used directly. I rename the overrides and update every call site: the array initializer, the star substitution, and both `when` expressions in the move code.

While rewriting occupancy I look at what getOccupancy really computes. It folds over every index and ignores the element. Each index goes through squareFromIndex and indexOf, so it sets every bit whether or not a square holds a piece. The result is a full board. I could keep the round trip through file and rank, but pieceArray is already laid out by bitboard index. So I set the bit for the index directly, and only when the entry is non-null. Along with the switch to 0uL, that fixes the bug rather than just porting it.

The piece listing needs care. It copies the array so a star target can appear as a black pawn without touching pieceArray, and pieceAt reads pieceArray. I keep that split on purpose. BoardPositionFactory takes an index and a piece, but the sequence is mapped with mapNotNull, which passes only the element. I switch to mapIndexedNotNull and call the factory with both arguments. The factory is a raw Function2 that returns null for empty squares, so I cast its result to SquarePiece?. I keep the factory rather than building SquarePiece inline, because it is the shared conversion and its own reference to squareFromIndex is being updated at the same time. Its helper's class name is now unclear, but that is not this file's concern.

There are edge cases to keep straight. A star lives only in the listed sequence. pieceAt on the star square still returns null, and with the new fold the star square is not in occupiedSquares. That matches the old intent that the array is the truth. When the target is NoHighlight, only the player piece's bit should be set. The move code still clears the highlight when the destination equals the target square, for both the star and the piece cases. Any other move keeps the highlight. Only the name of the empty value changes there.

Other code moves with this. LearnToPlayPosition now uses BoardState, legalMoves and ruleSet. LearnToPlayResult becomes a GameResult2 that reports a black checkmate. The generator uses the extension form of isSameSquareColor. LearnToPlayFunctionZero narrows to the star-captured check. Other callers of the old names probably need a look as well.

A test should pin occupiedSquares to exactly the bits of the occupied squares. With a player piece and a piece target, both bits should be set and nothing else. With a star target, only the player's bit should be set. pieceAt should return the player piece, the black target piece, and null on the star square. getPieceSequence should list the star as a black pawn on its square. A move onto the target square should yield NoHighlight, and a move elsewhere should keep the target.